The stream data processor no longer lines up with the shared logger and the transport listener it reports to. Its log calls pass metadata under a keyword the logger does not declare, and it notifies its listener through callback names the listener no longer defines, so the code does not build. The other callers of the logger are being moved onto the same single logger and keyword. I want this class brought in line with them. Log entries should keep their messages, levels, entry types and metadata. Listeners should still receive attributes, topic updates and a single per-message notification, at the same points as today.

Right now every `GlobalState.logger.log` call in `StreamDataProcessor` passes its map as `metadata =`. That covers the idle timeout, the subscription queue error, the empty topic warning, the two subscription timeout entries and the publisher reconnect entry. The listener calls at the end of message handling are `onAttributes`, `onTopicUpdated` and `onMessageProcessed`. Kotlin named arguments have to match the declared parameter name exactly. So if the logger declares `metaData`, every one of these calls fails to compile. The same applies to the listener methods if the interface now names them `onData`, `onTopic` and `onMessage`. The other callers I'm touching (`ConnectionTransport`, `LoadCallback`) are being moved from `dataFactory`/`appLogger` and from `field_map`/`properties`/`entry_type` onto `GlobalState.logger.log` with `metaData` and `entryType`. That is probably the shape the logger has now.

I could add a `metadata` overload or alias on the logger so this file stays as it is. That would leave two spellings for the same thing just as every other caller converges on one, so I'll rename the arguments here instead. The keys and values in each map stay exactly as they are: "Stream Data Processor", "Error", "Topics", "Topic ID", "Topic", "Retry interval", "Subscribe topics", "Unsubscribe topics". The log messages, levels and entry types also stay as they are, so nothing downstream that reads the log changes.

For the listener, the call sites only change name. The attributes callback still fires after the empty-topic fallback has filled in `topic` from `ComponentRegistry.topicId`. The topic callback still runs from the `messageCodec.submitUpdate` completion for each segment. The per-message callback is still queued on `GlobalState.validator.postCallback` after all segments, so it fires once per message. I need to check every implementer of the listener interface, and any subclass besides `PrivateStreamDataProcessor`, for the old method names. I also need to check the remaining files that call the logger with the old keyword.

A compile of the module is the first check. Beyond that, a test with a recording listener should push a multi-segment message through and assert three things: the data callback sees the attributes with the topic-ID fallback applied when the topic is empty, the topic callback fires per segment, and the message callback fires exactly once and after the segment callbacks. A fake logger should confirm that the empty-topic warning still carries the "Topic ID" metadata with `EntryType.EMPTY_TOPIC_ENTRY`.